The search bar's history handling, along with other JSON code across the app, goes through a project-local JSON wrapper class that sits among other wrappers of unclear purpose in a shared package. We want the search bar to serialize and parse its stored history, and the arguments it passes to the web view search call, with the standard JSON library directly. Stored history strings should stay readable, and the search behaviour should stay the same. That makes the code easier to follow and keeps it in line with the rest of the app, which is moving the same way.

Today SearchBar builds a `new JsonHelper()` for each JSON step. It writes the history list after adding the current search text, reads it back from trayStorage into an ArrayList, and serializes the args map before calling InterfaceModule.search. The wrapper's name says nothing about what sits underneath it. Other files are changing in the same pass: AppPreferences, BaseWebViewContainer, WebViewActivity and MySyllabusActivity now call Gson directly, and CurriculumEntity uses SerializedName and TypeToken. SearchBar should match them.

The change itself is simple. I swap the import for com.google.gson.Gson and replace each construction with `new Gson()`, using the same toJson and fromJson calls with the same arguments. I call Gson at each use rather than writing a new shared helper, because that is what the other files are doing. The history still parses with ArrayList.class, so the elements come back untyped. With Gson, JSON strings become Java Strings, so the `strs.remove("")` cleanup and the shifting loop should still work. Whether JsonHelper wrote the same JSON Gson now reads still needs a look, since history is already stored on devices. The missing-key path relies on str defaulting to "[]", which Gson parses to an empty list. I also need to check that no other call sites of JsonHelper remain, even though the wrapper can probably go away once they do.

A test should save several search terms, reload them in the expected order, and check that empty entries are dropped. It should also confirm that the JSON handed to InterfaceModule.search carries the history array under "history".